On the points-mall order confirmation page, a user with no default address is asked to pick one. After they pick an address in the address manager and come back, the page does not reflect the choice: the "select an address" prompt stays up and the address card with the chosen name, phone and address is not shown, even though those fields have been filled in. The user cannot tell which address the points order will go to. After a pick, the page should show the chosen address in place of the prompt. This should hold both when a default address exists and when none does.

When the address manager returns to ScoreOrderDetailActivity, the result handler copies the name, tel and address extras into text_name, text_tel and text_address, and does nothing else. When the user already has a default address, rl_address is probably visible from the start, so this looks fine. When there is no default, the page shows fl_select_address and keeps rl_address hidden. Filling the text views then changes nothing visible: the prompt stays, and the filled card stays hidden.

The fix belongs in that same result handler. After the fields are set, it should hide fl_select_address and show rl_address. Picking an address is what ends the "no address yet" state, so this is the one place that always runs at that moment. Re-running whatever loads the default address on start would not help, because with no default there is still nothing to load. Setting the visibility every time is harmless in the case where a default existed, since the card is probably already visible then.

The existing redeem test in ScoreMallTest always creates a default address, so it never reaches the prompt. I'll change it so the user owns only a non-default "公司" address. After the page settles, the test should check that fl_select_address is visible, tap text_select_address, pick the single row, and then check three things: the name reads 公司, the prompt is GONE and rl_address is VISIBLE. The commit should still send the order to 公司. The later part of the test, where too few points are refused, only needs some address, so I'll add the default 默认 address just before that part runs.